The Message fragment, like the home and profile fragments, still uses short, unclear names for its imports and calls: package paths like b.p.a and j.a.a.l, and methods like s(), p(), m0(), h0() and k(). The code is hard to read, and it is unclear whether the lifecycle methods it overrides are ever called. The fragments should use the real AndroidX, Retrofit and greenDAO APIs under their public names. Each fragment should still load its rooms, refresh on broadcast, read its arguments and track visibility as it does now.

Today Message imports LocalBroadcastManager and DividerItemDecoration from b.p.a and b.s.d, and QueryBuilder from j.a.a.l. It gets its context through s() and its arguments through p(). It overrides m0, h0, C0 and p0. In loadRooms it builds the API with .b(ApiInterface.class) and queries with m() and k(), and the adapter's per-room query uses n(), j(), m(), k() and a(). The names carry no meaning. The doc comment on isVisible says the flag is cleared "in m0", which tells a reader nothing. Those overrides probably do not line up with any Fragment callback the framework calls. If so, isVisible never goes false and the arguments are never read.

The fix is to map each call to the API it plainly stands for, using its context in the code. s() is passed wherever a Context is needed, so it becomes getContext(). p() returns a Bundle read with getString, so it becomes getArguments(). h0 takes the savedInstanceState Bundle and calls super, so it is onCreate. m0 clears the visibility flag set when the view is created, so it is onDestroy. C0 and p0 only call super; I make them onResume and onDetach. On the query builders, m on a Property is orderDesc. k returns the List, so it is list(). n wraps a condition built by Property.a(value), so those are where and eq. j(1) is limit(1). The Retrofit .b(Class) becomes create. roomList.h(decoration) becomes addItemDecoration. The imports move to androidx.localbroadcastmanager, androidx.recyclerview.widget and org.greenrobot.greendao.query. I also fix the isVisible comment so it says onDestroy.

I could instead leave the calls alone and wrap them in helper methods with clear names. That keeps two vocabularies alive, and it still leaves the overrides pointing at the wrong methods. Calling the library APIs directly is the only way the overrides become real lifecycle hooks. It is also what anyone reading greenDAO or Retrofit docs expects to see.

The same work is needed in HomeFragment and ProfileFragment. In HomeFragment, l0 becomes onCreateView, k() becomes getActivity(), t1 becomes startActivity, and the l.* imports become retrofit2 Call, Callback and Response. ProfileFragment gets the same s(), k(), h0 and .b changes. Message's queries use ChatRoomDao.Properties.LastModify, and ChatDao.Properties.RoomId and Id. So the greenDAO DAO classes must exist with those Property constants and extend org.greenrobot.greendao.AbstractDao, and a ChatRoomDao is written out in the greenDAO 3 form. Other places that use the old names still need a look, including ChatDao, DaoSession, the adapter and any remaining fragments, so the build does not end up mixing both sets of types.

Ordering is an edge case to watch. The setup in onCreateView has to stay in the same order: the session is created before loadRooms runs, and before the receiver is registered, because a broadcast also calls loadRooms. The empty-room branch still shows historyText and hides the list. The per-room query must keep its meaning, which is the single newest Chat for that roomId by descending Id. The result then goes through MessageType.valueOf, so the switch on TEXT and the other types is unchanged.

A test should pin down that isVisible is true once the view is created and false after onDestroy. It should also check that loadRooms lists rooms by LastModify, descending, and that a REFRESH_ROOM broadcast reloads them. For a room with several chats, the adapter should show the message with the highest Id. Finally, onCreate should read param1 and param2 without failing when getArguments() is null.